Two comments in the update method of EditableMediaDaoImpl refer to methods by the names h() and K(). Those names match nothing nearby, so a reader cannot tell what the comments describe. The comments should name the actual operations so the transaction and statement-release flow reads clearly.

The method binds a value at index 1 and videoId at index 2. It then runs _stmt.executeUpdateDelete() inside beginTransaction and calls setTransactionSuccessful. endTransaction runs in an inner finally, and an outer finally runs after it. The comments explaining this flow mention h() and K(). It is unclear what those names refer to: in this block the statement is released, and executeUpdateDelete() is the call that may throw before setTransactionSuccessful is reached. So the comments are correct about order but point at names a reader cannot map to anything.

I am only changing the comments, not the control flow. The first will say _stmt "is released" once the transaction block has closed, without naming a specific release method, because I have not checked which call the outer finally makes. The second will name executeUpdateDelete() directly. Other DAO implementations probably have the same stray names in similar comments and still need a look. No test is needed because behavior does not change.